The image-loading wrapper and the code around it refer to the image library through short, unclear names such as i_2, l and a_2 instead of the library's own Glide types. That makes the code hard to read, review and upgrade. Please have the wrapper and its callers use the library's real public API, with no change to when a request manager is handed out or withheld.

GlideWrap has overloads for Context, Activity, FragmentActivity and Fragment, and they all return a type named l. The Context overload sends Activity contexts to the Activity overload and other contexts to i_2.b. The others return null for a null or destroyed activity, or for a fragment that is not added, and otherwise call i_2.a. Callers chain single-letter methods on the result, so nobody can tell what a line does without knowing the mapping. I am keeping every guard and branch exactly as it is and only swapping names: l becomes RequestManager, and i_2.a and i_2.b become Glide.with. Since Glide.with has overloads for each of these receiver types, each wrapper still reaches the same entry point for its argument.

Callers have to move at the same time, because the return type changes. That means GlideConfiguration implements GlideModule and uses GlideBuilder.setDecodeFormat. The adapters switch to load, placeholder, error, centerCrop, crossFade, into and Glide.clear, and the RecyclerView callback becomes onViewRecycled, with getAdapterPosition where holder.e() was. Those adapters already null-check the wrapper result, so that contract has to stay intact. The remaining callers still need a look so that no old-name reference is left. A test should pin down that a destroyed activity, a null activity and an unadded fragment still give null, and that a live activity or plain context gives a non-null manager.